The base navigation activity no longer builds. Its state-saving and permissions base classes, the fragment, navigation and right-menu interfaces, and the dialog listener it implements have moved to new packages and renamed several methods. The activity still imports the old packages and overrides methods that no longer exist. I want it to compile against the current types with the same behaviour: same back-button and drawer handling, same forwarding of filter selections to the right menu, and state saved and restored through the same UserProfile fields. Every screen built on this activity depends on it.

Right now the activity imports BaseFragment, FragmentFactory, FragmentStateListener and RightMenu from the navigation package, and it overrides methods under names its parents and interfaces have dropped. Those overrides are createActivityState, restoreState, showRegistrationHelp, showNavListView and removeListener. It also calls setSelection on the right menu and a free function isEndDrawerUnlocked(drawerLayout!!). The state-saving base now declares createDefaultPresenter, createPresenterForState returning AT, and onStateRestored(AT). The permissions base fixes AT to UserProfile and overrides onStateRestored itself. So none of the old names line up, and the build fails.

I'll follow the new names instead of adding adapter shims in the base classes. BaseFragment now comes from fragments, and FragmentFactory and FragmentStateListener from app.fragments. The right menu becomes the app.fragments LoadingMode interface, which has getName, packState, onTaskCompleted and onFilterSelected. I import it under the alias RightMenu, so the field, its nullable type and every mention of the right menu in the class keep reading the same. Renaming the type throughout would touch many more lines for nothing. selectFilter calls onFilterSelected with the same two arguments and then pause(), as before.

The state methods get renamed as they stand. createPresenterForState builds its state from createDefaultPresenter() cast to UserProfile. It fills actionBarTitle and packs the flags: canCall holds intentPending, canEmail holds bottomShown, and active holds isChangingConfigurations. I'm updating the doc comment so it names onStateRestored as the reader that must use the same fields. onStateRestored still calls super first, and with the parent change that super is the permissions activity's override, which queues the pending-permissions dialog. The dark-theme branch after it stays as it is. The dialog callbacks become onHelpClicked, which keeps the help-intent body, and onOkClicked, which stays empty, to match the OK and help methods of the new listener.

The drawer check becomes drawerLayout!!.isEndDrawerUnlocked(). I'm assuming the helper is now an extension on DrawerLayout, and I still need to confirm where it lives and that it is imported or in scope. That covers three places: the back handling, isVisible, and the home item in onExtraMenuItem. In each one the null check on drawerLayout still comes before the force-unwrap, so the short-circuit keeps that safe. The method that clears navMenu when it matches must now carry the interface's name, setListener. Its body still only nulls the field when the same instance is passed. I need to check the callers to see whether that still matches what they expect from the method's new name, rather than just assuming it does.

Beyond this file, subclasses of the activity that overrode the old names will break the same way. They include the old state methods and whatever stood in for the removed dialog hooks, so I'll search for each of those names. onDialogOkClick from the new listener also needs an implementation somewhere in the hierarchy. The alias only works if nothing else in the file refers to navigation.RightMenu by its full name. NavHost still comes from navigation and doesn't change.

Tests should pin down these points. Back and home close an open right drawer only while it is unlocked. isVisible is true only when the drawer exists, is open and is unlocked. selectFilter passes the selected index and type to the right menu and then pauses. A save-and-restore round trip keeps the action bar title, intentPending, bottomShown and the configuration-change flag in their mapped fields. Restoring also triggers the permissions check from the parent.